This disconnect-all-apps view no longer builds against the project's consolidated package layout. Its helpers are imported from scattered old packages: constraint params, colour resolution, strings, the ripple factory and the icon widget. Its theme callback also uses a name that differs from what the other ThemeAware views are moving to. The view should compile against the unified packages and respond to theme switches through the same shared callback as the other views. Its ripple and colours should look the same at construction and after a theme change.

Right now the view imports ConstraintParams from theme, ColorResolver, ColorRole and ThemeColors from colors, Strings from locale, and IconView from widgets. It builds its ripple with RippleFactory.create(null, 0, 0, 0, 0) and reads TintableRippleDrawable.DEFAULT_FLAGS. It overrides onThemeChanged and calls that method at the end of the constructor, so first paint and later theme switches share one path. Sibling views are being moved the same way: DexItemView's refresh and TransactionItemView's refreshColors both become applyTheme. Their imports shift to layout.ConstraintParams, theme.*, localization.Strings and widget.IconView. This class has to follow that layout or it stops compiling.

I'll repoint each import to its new package. The ripple creation goes through ShapeFactory.create with the same five arguments, on the assumption that it still returns a TintableRippleDrawable. The constant becomes DEFAULT_COLOR, and I still need to check how defaultFlags is used further down. I'll rename the override to applyTheme and update the constructor call with it. Keeping both names with one forwarding to the other is tempting, but the constructor comment says initial colours go through the same path as later switches. A second entry point would weaken that, and ThemeAware probably declares only one method now. LabelView stays in widgets. I need to confirm it really lives there and hasn't moved to widget along with IconView.

Other callers that invoke onThemeChanged on this view, or on ThemeAware in general, have to be updated too. A test should pin down two things. First, the view constructs and its ripple colour equals ColorResolver.resolve(ColorRole.BackgroundRipple). Second, calling applyTheme after a theme change recolours rippleBackground to the new theme's value, the same as a freshly built view would show.